The main screen's callbacks for the expired-member list and for the upgrade-check result use names that no longer match the view contract shared by the upgrade-and-member presenter. Other screens already follow the contract's naming. The main screen should follow it too, so it builds and still receives both results.

MainActivity implements the view for UpgradeAndMemberPresenter. It overrides showExpiredMembers, which returns early when the response, its list, or the list's size is empty. It also overrides onCheckUpgradeResult, which passes a non-null response to UpdateLauncher.checkAndUpgrade. The contract is probably moving to a "show…" naming: AccountFragment already implements showUpgrade for the same kind of response. The old overrides then no longer match anything, and the @Override annotations stop compilation. I could keep the old names as thin forwarders, but that leaves two names for one callback. So I rename them to showMemberExpiredList and showUpgrade and leave the bodies untouched. The empty-list guard and the null check on the upgrade response keep working as they do now.

Other files still need a look. The view interface itself, the presenter's calls into the view, and any other implementers must use the same names, or the callbacks are never invoked. A test should pin down three things: an expired-member list delivered by the presenter reaches showMemberExpiredList, a null or empty list is ignored, and a non-null upgrade response still reaches UpdateLauncher through showUpgrade.